BottomView crashes when it is shown with a content view that already belongs to another parent. This happens, for example, when the same view is reused for a second dialog, or was inflated into a container. The bottom dialog should show the view in every case instead of throwing.

BottomView builds a Dialog, using the theme if one is non-zero. It applies canceledOnTouchOutside, requests FEATURE_NO_TITLE and then calls dialog.setContentView(convertView). If convertView is still attached to a parent, for instance the content frame of an earlier dialog that was dismissed but kept a reference, Android refuses to add it again. It throws the "specified child already has a parent" IllegalStateException. So showing the same BottomView twice, or passing in a view that is already attached, crashes.

The simplest fix is to detach the view just before setContentView. If convertView.getParent() is a ViewGroup, I call removeView on it. Re-inflating the view instead would throw away the caller's state and references, so detaching is the better choice. The instanceof check also covers a null parent and any ViewParent that is not a ViewGroup. Only an import of ViewGroup needs to go with it. A test should show the dialog twice with the same view and check that no exception is thrown.